The collaborator parcel creator is hard to read and easy to break. Its parameters and locals have meaningless names like paramParcel, str1 to str5, i, j and k, and the model fields it writes are single letters. A comment has to warn that str5 holds id 4 and str1 holds id 8, the reverse of what the names suggest. Anyone touching the id mapping can send a value to the wrong constructor argument without noticing. I want the creator to read clearly, with each value named for what it is, and the parcel format and behaviour left exactly as they are.

Today writeCollaborator writes eight values under ids 1 to 8: an int from field a, two booleans from b and c, then five strings from d through h. createFromParcel mirrors this with a header loop. It reads id 1 into j, ids 2 and 3 into bool2 and bool1, and ids 4 to 8 into str5, str4, str3, str2 and str1. It then checks that the parcel position equals the end offset and builds a ParcelableCollaborator in id order. The logic is correct, but the names say nothing about the values. The string locals also count downward while the ids count upward, and only a comment keeps a reader from wiring them backwards.

The fix is to name everything for what it holds. The id 1 int is the version code. Ids 4 to 8 are the user id, session id, display name, color and photo URL. The parameters become collaborator, parcel and flags. The begin/validate offsets become start and end, and the per-field header becomes header. With locals named userId through photoUrl, the constructor call reads in id order on its own. The warning about str5 and str1 can go, because the names now make that mapping impossible to misread.

I considered a lighter pass that renames only the locals and keeps the old declaration order. Field accesses like collaborator.a and collaborator.d would still carry no meaning, though, and the writer is the other half of the id contract. So the writer reads versionCode, userId, sessionId, displayName, color and photoUrl from the model. That means the ParcelableCollaborator fields have to be renamed to match in the same step, and I need to check that no other code still reads the old single-letter fields. The other creators in this package are getting the same treatment, so the naming should stay consistent with them, for example versionCode for id 1.

I leave b and c, and bool1 and bool2, alone. I can't say with confidence what those two booleans mean, and a wrong name would be worse than a neutral one. Their ordering still trips the eye, since bool2 is id 2 and bool1 is id 3. So I keep a shorter comment saying just that and drop the string part of the old comment. The declaration order of the locals can stay as it is. Only the names change.

Nothing about the wire format may move. The ids stay 1 through 8 in both writer and reader, and the writeString calls keep false for the null-handling flag. Absent strings still default to null, absent booleans to false, and the version code to 0. Unknown ids are still skipped. The overread check and its "Overread allowed size end=" message keep the same text, now built from end. newArray still just allocates an array of the requested size, with the parameter renamed.

A test should do a full round trip. It should build a collaborator with distinct values in every field, write it, rewind the parcel and read it back. Then it should assert that each value lands in the same-named property, which guards directly against the old reversed-string risk. A distinct value for each boolean also proves b and c keep their order. A second case should write only some ids and confirm the missing ones come back as null, false or 0.